MyPorterShapeImageView reads its shape drawable from XML through a hand-kept styleable class and a hard-coded attribute index 7. It should read from the app's own generated resources, so the shape in layouts is picked up reliably and does not break if the attribute order changes.

Right now initAttributes calls obtainStyledAttributes with Styleable.ShaderImageView from an unnamed package, then takes the drawable at position 7. That index only works while the hand-kept array matches the declared order of ShaderImageView's attributes. If the array is reordered, the view quietly picks up the wrong attribute or nothing. I want to use R.styleable.ShaderImageView from com.applock.fingerprint.protector.R and look up the generated R.styleable.ShaderImageView_siShape constant instead of a literal index. That keeps the lookup tied to the attribute by name. The null check on attrs and the recycle call stay as they are.

The same Styleable import is going away from DiyView and CustomShapeImageView too. So the ShaderImageView styleable, with an siShape attribute, probably needs to be declared in the app's attrs XML. That still needs a check. A test should inflate a layout that sets siShape and confirm shapeDrawable is not null.